The brand search screen's pager identifies its three tabs (brand, business and similar search) by bare numbers, 0, 1 and 2. The same index is used in both the visibility handling and the adapter. Tab positions should have meaningful names so a reorder cannot silently break the cast or clearing logic.

Today the outer BrandSearchFragment calls adapter.instantiateItem(view_pager, 0) and casts the result to the search package's BrandSearchFragment so it can clear et_name. The adapter's switch builds the inner fragments with case 0, 1 and 2. The comments already warn that the cast depends on position 0 being the brand search fragment. Nothing in the code ties that literal 0 to the case 0 branch, so moving a tab in one place and not the other would cause a ClassCastException or clear the wrong input. I use named position constants, PAGER_SEARCH_BRAND, PAGER_SEARCH_BUSINESS and PAGER_SEARCH_SIMILAR, in both spots so they share one definition. Keeping the switch is simpler than moving to a list of fragment factories.

The constants must be compile-time ints to serve as case labels, probably static final fields on the class, keeping the values 0, 1 and 2 so behaviour does not change. If they do not already exist, I have to declare them in this class. The note about indexes outside 0 to 2 still applies. A test should check that position PAGER_SEARCH_BRAND returns the brand search fragment and that its input is cleared when the fragment is shown or hidden.